In TextHandler, the constructor argument and field that name the target entry field are called `value`. Next to the element text, that reads like the data being stored, not the destination. It should be renamed so it clearly means "which RssEntry field to write", and behavior should stay the same.

TextHandler stores a string called `value` and passes it as the first argument of `entry.setField`, with the leading-whitespace-trimmed element text as the second argument. So `value` is really a field name, but the handler also deals with text content, and the name suggests it is the content itself. The class comment has the same problem, since it says the text goes "into the entry field named by value". I rename the member and the constructor parameter to `field` and reword the comment so it reads correctly on its own.

This is a rename only. The trimming with `replaceAll("^\\s+", "")`, which keeps trailing whitespace, and the `setField` call stay as they are. The member is package-private, so code in the same package that reads `.value` on a TextHandler probably needs a look and an update. Callers pass the argument by position, so they still compile. Existing tests for text extraction should keep passing. It is worth pinning that text goes into the named field with leading whitespace stripped and trailing whitespace kept.